The Form 8814 calculation is off in two places. Line 0215, which should be line 2b's share of line 4, is found by dividing 0138 by the number 4 rather than by 0170. The tax step compares line 4 itself against 950 when it should compare 0275, and the flat amount is 90 where the form calls for 95. Parents electing to report a child's income get the wrong split and the wrong tax, so both need fixing.

Today fF8814_0215 is mF8814_0138/4F. That reads "line 4" as the literal four, so 0138 = 3 gives 0.75 whatever 0170 is. The right value is 0138 divided by 0170. The very next line, fF8814_0225, already does this for 0151: it guards against 0170 being zero and casts to double. I will follow that pattern for 0215 and not add a separate helper. The cast matters because long division would truncate the ratio to 0 or 1. The zero guard matters because a child with no line 4 amount must not divide by zero.

The tax block first sets mF8814_0275 through nsetLong as 0170 − 950, then branches on mF8814_0170 < 950. That test is wrong. With 0170 between 950 and 1900, the code pays the flat amount even though 0275 is still under 950, where ten percent of 0275 should apply. The branch must test 0275, and the else branch must write 95 instead of 90. The radio flags rbF8814_0280 and rbF8814_0285 stay opposite to each other as they are now, and I will update the comments to match.

A test should pin several cases: 0215 as a true fraction, 0215 as 0 when 0170 is 0, and the tax on each side of the 0275 = 950 boundary, giving ten percent below it and exactly 95 at or above it. It should also check which radio flag is set in each case.